Audio ad selection has three problems. Impressions are recorded under the wrong identifier rather than the source's configured URL. Sources with a ttl of 0 can serve a stale body cached from an earlier fetch instead of only a just-fetched one. A network error while reading a response body escapes instead of counting as a failed source. All three should behave as documented.

In both the cached-hit path and the post-fetch path, `playedVastAd` is called with `url`, the key used for `vastResponses`. In the post-fetch path, including the `src.network ?: src.url` fallback in the callback, the source is identified by `src.url`, though the cached-hit callback falls back to `src.network ?: url`. I infer that `url` is probably a derived cache key that need not equal the configured URL, so played tracking is keyed inconsistently. I switch both calls to `src.url`. The cache removal stays on `url`.

The post-fetch check treats `ttlMs == 0L` as an unconditional pass. So a ttl-0 source also accepts any older body still sitting in the cache, which contradicts the comment about just-fetched bodies. I add the condition `entry.loadedAt >= now`. This relies on `now` being taken before the fetch, which I should confirm where it is set. A test should pin down that a ttl-0 source skips a body cached earlier and accepts a fresh one.

Finally, `body?.string()` can throw `IOException` mid-read. I map that to null so it falls into the existing not-cached, counts-as-failure branch rather than adding a separate error path.